In the industry filter, tapping an industry on the left and then pressing 重置 makes the right-hand list switch back to the first industry's branches. Whatever branch is picked next then belongs to the wrong industry, so the search returns the wrong companies. After a reset, the right list should keep showing the branches of the industry that was tapped.

Right now the tv_chongzhi branch of onClick in IndustrialFragment2 clears every is_select flag and leaves is_tap alone. It then hands adapter2 mDataList1.get(0).getTerList(). The left list keeps the tapped industry highlighted while the right list goes back to the first industry's children. A row tapped by position on the right therefore maps to a branch of the first industry. The fix is to feed adapter2 the children of position_out, the row the user actually tapped. I keep the existing guard that adapter2 is non-null and mDataList1 is non-empty. Resetting position_out to 0 would be the other way to make both lists agree, but that throws away the user's navigation. The comment above the branch has to be updated to match.

I'm adding a test in IndustryCustTest. It opens the screen and picks 广东省/广州市/全部, then confirms. It opens the industry panel, taps 住宿和餐饮业, presses 重置, picks 餐饮业 from xListView2 and confirms. The results should be exactly 广州鲜味餐饮有限公司.